The app's lifecycle checks compare against a project-local LifecycleState enum rather than the AndroidX lifecycle state type that lifecycle owners and registries actually report. Scope cancellation, repeatOnLifecycle, back-stack checks and the view models' lifecycle flows should all use the standard AndroidX state values. That keeps them consistent with the framework and with each other.

LifecycleScope does two things today. When it is built, it cancels its scope at once if the holder's currentState equals LifecycleState.DESTROYED. In onLifecycleEvent, it removes itself as an observer and then cancels the scope once currentState.compareTo(LifecycleState.DESTROYED) <= 0. Both checks depend on the local enum and its ordering. I want the code to use androidx.lifecycle.Lifecycle.State instead, so I am importing Lifecycle and swapping the constants to Lifecycle.State.DESTROYED. The comparison stays the same, which means "at or below DESTROYED" keeps its meaning as long as Lifecycle.State orders DESTROYED first. I still need to confirm that. I am also updating the comment so it refers to Lifecycle.State's order. A thinner alternative would map between the two enums at the boundary, but that keeps two orderings alive that could drift apart, so I prefer one type.

The same swap is needed in several other places: repeatOnLifecycle's parameter and its INITIALIZED guard, the CREATED and RESUMED checks, the back-stack DESTROYED check, and the StateFlow types in the view models. One file will end up importing Lifecycle twice, and that needs a look. The cast to LifecycleStateHolder stays as it is, and whether currentState is now typed as Lifecycle.State probably also needs checking. A test should pin down three things: a scope built on a destroyed lifecycle is cancelled immediately; reaching DESTROYED removes the observer before cancelling; and CREATED or RESUMED leave the scope running.